A pointed dripstone that hangs from a solid block never falls as a stalactite in the falling stalactite procedure. One falls only when the space above it is empty, which is backwards. Hanging stalactites should drop as falling block entities, and a test should cover this.

In FallingStalactiteProcedure, the pointed-dripstone case replaces the block with air and goes on to make it fall only when the state above it is air. Otherwise the search keeps climbing. That is the inverse of a real stalactite, which hangs from a block overhead. A dripstone in a cave under a deepslate ceiling is therefore skipped, while a stray dripstone with open air above it falls. The fix is to negate the air check so it falls when the block above is not air, and to correct the two comments that describe the condition. I am leaving the rest of the search loop alone.

For the test in WorldDressingJobsTest, I build a cave at y 40 with a deepslate roof and place pointed_dripstone at (3, 42, 0). I set random.pick to 0 and fire the procedure. The test then asserts that the spot is air and that exactly one FallingBlockEntity exists, so one stalactite falls and no extras spawn.